The order receipt test can pass or fail depending on leftover toasts. A "确认收货成功" toast from an earlier screen can satisfy the wait for a later screen. The offline failure is only read off the last toast, without waiting for it. The test should check each screen's own answer.

In OrderTest, one screen confirms a receipt and toast("确认收货成功") waits for it. Then the detail screen for order 90006 is opened and its sure_id is clicked, followed by the same toast wait. If toast() passes as soon as any matching toast has appeared, it probably passes at once on the earlier one. The idleUntil on 90006's status then does all the real checking. The offline step clicks and then checks lastToast() after NETWORK is turned back on. That reads whatever is shown at that moment and never waits for the failure reply.

I'll call ShadowToast.reset() just before the second screen's click, so the following wait can only match that screen's toast. For the offline click I'll use toast("确认收货失败") as the wait, placed before NETWORK is set back to true, so the request is still offline when its answer comes back. This replaces the lastToast() check. The status and server-refusal checks stay as they are.